The login screen does not build against the current view model, UI state and text-field components, and several of its actions go to the wrong place. A successful password or code login never leaves the screen. "Forgot password" opens the legal-agreement page instead of the password-reset flow. Every agreement title in the terms line opens the same page, whichever one is tapped. The page also needs a full-screen container with the dark gradient background, the logo and the active form. The goal is a login screen that compiles and takes the user to the right place after each action.

Today the login forms call `viewModel.update(CheckPasswordAndLogino)` and `viewModel.update(CheckCodeAndLogin)`, but the view model has no `update`. It exposes setters and the suspend `loginByPassword` and `loginByCode`, and `loginByPassword`'s `onComplete` is typed `NavigationActionFunction`. The code form also reads `state.codeSent`, while the state field is `sent`. `MobileTextField` is called with a `textValue = null` argument, and `PasswordTextField` with `hint`. I need to check both calls against the current component signatures. `PasswordTextField`'s parameter appears to be `value` now, and I still have to confirm whether that parameter is a placeholder or the field's initial text before I pass the prompt string to it. The forget-password link and the agreement annotations both navigate to `AgreeContentLegalUrlNavigation`. That sends two unrelated actions to one page.

The view model is getting an `update(action, onLoggedIn)` that dispatches the field updates and the two checks. So the screen should pass the post-login step as that callback, not navigate on its own. Both login buttons will hand in a lambda that calls `resetUserIdAndNavigate` when `navController` is present. In the code flow, `update` first flips `sent` to true. Login starts only once the code has 4 characters and the terms are agreed. The button's own enabled rule, `code.length == 4 && agreedBool` while sent, matches this. The code input in `VerificationCodeContent` is moving to the same `CheckCodeAndLogin` call. That way a complete code and the confirm button follow one path. I prefer the callback to watching a "logged in" flag in state, because `loginByPassword` already takes an `onComplete` and this keeps navigation as its single trigger.

For navigation, the forget-password text will go to `ForgetPasswordDestination`. Each agreement annotation will go to `AgreementDestination(annotation.item)`, so the tapped title chooses the document. A tap that misses every annotation still toggles agreement, as it does now. I need to check that the annotation items are values that `AgreementDestination` can resolve.

The code form wraps `VerificationCodeContent` in `AnimatedContent` keyed on the sent flag. The content now takes a `State` and is invoked with `state.sent`, so I will pass `rememberUpdatedState(state)` and call it through `with(...) { invoke(state.sent) }`. For the container, I am adding a composable that fills the screen with a linear gradient from 0xFF0C0B11 to 0xFF191826. It hands a remembered-updated state to `LoginScreenContent` with kind 0. That content probably lives in another file, so `PasswordLogin`, `VerificationCodeLogin` and `TopContent` become internal so it can reach them. I am also adding a small helper for the capsule buttons, 53 dp tall and full width, to match the other password forms.

There are edge cases. `LocalNavController` may be null, so every navigation stays behind `?.let` or `?.navigate`. `resetUserIdAndNavigate` still blocks its calling thread through `runBlocking` while tracking events are updated. It is now reached from the login completion inside `viewModelScope`, so I should check which thread that runs on. `PasswordLogin` still relies on an enclosing provider for `LocalLoginViewModel`, and composing it outside `LoginScreen` will fail.

Tests should pin down several things. `CheckCodeAndLogin` with `sent` false only sets `sent`. With a 4-digit code and agreement it calls login and runs the callback, and with 3 digits it does nothing. `CheckPasswordAndLogino` does nothing unless `enabledPasswordLogin` is set. The forget-password tap targets `ForgetPasswordDestination`. Tapping an agreement title forwards that title's annotation item.